The payment-method bean on the confirm-order screen marks its fields with an annotation whose name and origin are unclear, so the server's snake_case keys (plugin_id, is_retrace, method_name and so on) may not reliably map onto the fields. It should map with fastjson, like the other beans.

Right now PaymethodBean imports b from i.a.a.n and puts @b(name = ...) on each field. It is unclear what that annotation is or whether our JSON parsing honours it. If it doesn't, pluginId, isRetrace and methodName stay null after parsing, because the Java names differ from the keys. Other beans such as OrderBean, TimeLineBean and SearchWordBean still import i.a.a.n.b, while the new AfterSalesBean uses fastjson's JSONField, so I'll use it here too. I'll keep every key string exactly as it is. I could drop per-field names and rename fields or set a global naming strategy, but the explicit names already document the contract, and swapping only the annotation touches the least.

The cases to watch are that the primitive selected stays false when the key is absent, while the boxed isRetrace stays null. @Keep stays so reflection still finds the fields. I'll probably need to look for any other classes that still import i.a.a.n.b. A test should parse a sample payload and check every getter, and also check how a missing selected and a missing is_retrace come through.